ContactsService calls the enablement check in a way that no longer matches the enablement API. The import path is wrong, the argument is named wrongly, and the failure reason is read from the wrong field. Bring it in line so the contacts plugin builds and still reports serviceNotEnabled correctly.

Right now ContactsService imports checkEnablement from the bare enablement package. It passes the task-name map as an argument called options and reads enabledResult.reason when it builds the serviceNotEnabled failure. The enablement function lives under app.enablement, next to EnablementCheckResult and LogLevel, which are already imported from there. On the result, the failure detail is the error field, read alongside enabled. NFCService and BiometricsService are being moved onto the same shape: they call checkEnablement with only the map, test result.enabled, and pass result.error. ContactsService already tests enabledResult.enabled, so it only needs the import, the argument name and the error field fixed.

I'm using the named argument payload rather than dropping the name, to keep the call readable. That probably matches the real parameter name, but I still need to check it against the function signature. The "PluginTaskName" entry stays the same. A test should pin down that when enablement is denied, onFailureBlock receives serviceNotEnabled carrying the result's error, and that the method returns early without running the contacts task.